A JAXB context built from the name of the package sg.com.torvoria.swsproxy.abacusxml._2012._07 does not know AWSFareRulesRQ, so the fare-rules request cannot be marshalled or read back that way. Callers, and the other binding packages, expect to load contexts by package name, so this request has to round-trip through such a context too.

The FareRulesTest round trip and the matching example build their context with JAXBContext.newInstance(AWSFareRulesRQ.class). Starting from the class hides the gap: JAXB reaches AWSFareRulesRQ directly, so the test passes. A package-name context finds its classes through the package's ObjectFactory. That factory has a create method for AWSFareRulesRS but none for AWSFareRulesRQ, so the request is not registered. I could ship a jaxb.index or leave callers using the class, but the new OtherBindingsTest and the rest of the project load contexts by package name. So the right fix is a plain no-arg factory method for AWSFareRulesRQ in ObjectFactory, matching the ones already there.

I will switch the existing test and the example to the package-name form so the test guards the registration. It must still marshal and unmarshal the full request, with the rule's RPH, the flight segment and the category list, which means the nested FareRule types must still resolve from the package. I need to check whether the factory already has methods for them.